In SignupActivity, the private helper that closes the SMS dialog and sends the first packet is named returnToSplash. Nothing in it navigates back to the splash screen, so the name misleads readers of the signup flow. It should be named for what it actually does.

The helper dismisses the dialog if it is non-null and still showing, then calls SplashActivity.sendFirstPacket with this activity, a new SignupMessageListener and true. Its doc comment already says it closes the SMS dialog and sends the first packet with execute2(true). The name returnToSplash suggests finishing the activity or starting the splash screen, but it does neither. That can mislead anyone tracing what happens after the SMS check or after onSignupDone. Renaming it to sendFirstPacket makes the name match the body and the comment. It also mirrors the SplashActivity method it delegates to.

This is purely a rename and behaviour stays identical. Because the method is private, the only callers to update are in this class: the else branch that currently calls returnToSplash when no dialog is needed, and onSignupDone. No test change should be needed beyond confirming both paths still reach SplashActivity.sendFirstPacket.